DsLinkDefault depends on two in-house helpers that we want gone: the `styleable.DsAttrs` alias and `textviews.TextViewTint` for tinting compound drawables. The link should read its attributes from the app's own R.styleable and tint its drawables through standard AndroidX. Behaviour must stay the same.

Right now DsLinkDefault builds a ColorStateList from its states. It sets that list as the text color and then calls TextViewTint.setDrawableTint so the compound drawables follow the same colors. Its attributes come through DsAttrs, which is imported from a separate `styleable` package. Other components are moving off the same kind of wrappers. Some switch to a direct alias of kz.garroro.mobile.R.styleable, which this file already imports R from. I'll do the same here. Aliasing R.styleable as DsAttrs keeps every attribute lookup in the class as it is, so only the import changes.

For tinting, TextViewCompat.setCompoundDrawableTintList takes the TextView and the ColorStateList directly, and it already exists in AndroidX. One sibling component already imports TextViewCompat, so the project probably has that dependency. I still need to confirm that every attribute name used through DsAttrs exists under R.styleable. I also need to check that the old helper did nothing beyond setting the tint list, such as also setting a tint mode. A test should check that in each state, the compound drawables report the same tint as the text color.